After the policy-agreement dialog is accepted, PolicyHelper does not build against the current package layout. PushManager and SplashAdsPresenter are being referenced under the privarex package, and the network-connectivity check is used in a form that no longer matches. It should compile and run the same post-consent startup as before: token request, splash ads update check, connectivity check.

Right now PolicyHelper imports PushManager and SplashAdsPresenter from com.arcsoft.privarex.push and com.arcsoft.privarex.splash. Its neighbours, such as ThirdAdsConfigManager, already come from com.arcsoft.closeli. These two classes probably live under com.arcsoft.closeli as well, so I point the imports there. On agree, the positive-button handler calls activity.checkNetworkConnectivity() as an extension inside lifecycleScope.launch. The helper imported from com.arcsoft.privarex.utils.ex seems to be a plain function that takes the activity as an argument, so I call checkNetworkConnectivity(activity) instead.

I'm deliberately not changing what happens on agree. The order stays requestToken, then checkUpdateAsync, then the coroutine check, and the disagree button is left alone. I still need to confirm that the closeli PushManager exposes getInstance().requestToken() and that the closeli SplashAdsPresenter has checkUpdateAsync(). I also need to confirm the helper's exact parameter type and whether it suspends. The main check is that the project compiles, and a manual pass should confirm that accepting the policy still triggers all three actions.